The shared-preferences helper for user data lives in a package named `SharedHelper`, and its class is named `SH_UserData`. Neither follows Java naming conventions. The goal is a lowercase package and a CamelCase class name, so that the code and the new tests use one consistent, idiomatic name everywhere.

Fragment_home imports `com.example.zhanxing.SharedHelper.SH_UserData`, holds it in the `sh_userData` field, and creates it once in a null-guarded block with `getContext()`. The helper is going to become `com.example.zhanxing.sharedhelper.SHUserData`. The test helper `Host.saveFortunes` and `HomeTest` already refer to that name, using its `saveJson` and `getJson` methods. So this fragment's import, its field type and its constructor call all have to follow. The field name `sh_userData` and the null guard can stay as they are. I'm only changing type references, and I don't want to widen the change or touch the lifecycle behaviour.

Other parts of the project probably still import the old package too: other fragments, activities and adapters that read saved fortunes. I need to search the whole project for `SH_UserData` and `SharedHelper` so nothing is left pointing at the old path. The rename of the class and directory has to happen in the same change. HomeTest is what pins this down. It builds Fragment_home from data saved through `SHUserData`, then checks that the carousel item, the score rings and the text for today, tomorrow, month and year match the stored JSON.